The profile manager needs facts about each kind of equipment that it currently has no place to get. It must know which entry ids need Bluetooth or camera permission before it connects them. It also needs the slope range a bike is driven within, and whether a bike's own weight counts with the rider's. Some devices, such as ANT+ sensors, need an application context. Equipment should be able to start on its own once connected, resume after a pause, and report when it has gone quiet. Additional sensors need stable labels for the feedback report. Today each caller would have to hard-code these rules.

Today Equipment knows its kinds through BikeType codes and EquipmentType, which pairs an id, a protocol name and a DeviceType2. It keeps the sender and receiver feature maps and passes connection events to a listener in notifyConnected and notifyDisconnected. It has no way to say which permissions an entry needs and no slope limits or weight rule. It cannot start itself when the link comes up. It has no notion of a device that is connected but no longer streaming. Subclasses such as the ANT+ heart rate strap assign a context, and DeviceBase relies on mSender, mReceiver and updateEquipmentData, so these have to live on the base class.

I want all of this to sit in Equipment, next to the type tables, rather than in the profile manager. Otherwise the manager would keep its own copy of id lists that drift from the types. For the permission checks I'll add static helpers keyed by entry id. Bluetooth is needed by default. The exceptions are the ANT+ entries (11, 12, 13, 15, 25, 54), the TCP trainer (5), the simulated trainers (31–34 and 105–108) and the serial console (100, 101). Defaulting to true means an unknown or future id asks for permission rather than failing to connect. The camera check simply compares against EquipmentType.CAMERA.id. For weight, I'll derive a flag in the EquipmentType constructor from deviceType == TYPE_BIKE rather than listing it per constant. The slope range goes on BikeType as field initializers of -10 and 20 percent. That makes it the same for every bike kind for now, but the profile manager can already read it per kind.

For auto-start, notifyConnected will call start() only when the flag is set, after the listener's onConnected. That order lets the listener see the connection before the start happens. Without the flag, behaviour is unchanged. Resume just goes through notifyStarted, so a resumed session reports the way a started one does. For staleness, a plain flag that devices set works, and isStreaming returns its negation. It defaults to false, so fresh equipment counts as streaming until a driver says otherwise. usesSpeed reads FEATURE_SPEED from mReceiver with Boolean.TRUE.equals, so a missing entry reads as false rather than throwing. The context gets attach and clear methods so the manager can drop it on teardown instead of holding it longer than the equipment lives.

The additional sensors get an enum that maps entry codes to the labels the feedback report uses. Among them are heart rate at 2 and 25 and power at 14 and 15. Callers that currently build these strings themselves probably need switching to it, and the profile manager needs a look to use the new helpers.

A test should check requiresBluetooth for each listed id returning false, and a few others such as 1, 2 and 14 returning true. It should check that requiresCamera is true only for the camera id, and that addsWeight holds exactly for bike device types. It should confirm that start() runs after onConnected when auto-start is on and not otherwise. It should also confirm that usesSpeed is false when the receiver map lacks speed, and that isStreaming turns false once stale is set.